Every hand-written binding base in app.databinding separately stubs out the variable and field-change hooks of ViewDataBinding. None of the layouts bind variables, so each copy is the same boilerplate. They should share one base that says "binds nothing but its views", so each binding class stays short and consistent.

Right now AbstractWatchListBinding extends ViewDataBinding directly. It overrides setVariable and onFieldChange to return false, and it keeps only the view fields it hands out, such as appBarLayout, contentNoDataLayout, headerLayout and toolbarOnBoarding. ScrollViewBaseBinding, ChequeUploadBindingBase, FormSectionBinding, TransactionFormBindingBase, AbstractAttachmentItemBinding, KycStatusBaseBinding and MfuProfileBindingBase carry the same two overrides word for word. I am moving them into one abstract PlainBinding that extends ViewDataBinding. It will also give no-op invalidateAll and executeBindings, and hasPendingBindings returning false, so that a variable-free binding has nothing left to implement. I am using a shared superclass and not a helper, because these methods are overrides and the framework calls them.

Each base then extends PlainBinding and drops its ViewDataBinding import and its stubs. The constructors are unchanged and still pass the same arguments to super. Subclasses that have includes or dirty flags can still override executeBindings or hasPendingBindings. Those concrete bindings need checking, so their overrides still win and their include handling is not lost. A test should inflate a watch-list binding and check that the view fields are set. It should also check that setVariable returns false and that executePendingBindings does not throw.